Some callers reach the pelvi-rio signoff list through a compiled, restart-style call: an untyped list of signoffs, a composer and a changed word. Today the fragment has no entry point that accepts that form, so those callers cannot render the list. The list should render for them exactly as it does for normal Compose callers.

Today PelviRioListFragment exposes signoffList only as an ordinary composable. It takes a typed list of PelviRioDataRow, the job header, the locked, selecting and details flags, and a modifier. The restart path in ScreenContentInvoker calls it in the compiled shape instead: a List<*>, a nullable Composer and an Int changed word. Nothing matches that signature. Other screens solve the same problem with a small overload that runs the real composable through compose.compose on the supplied composer. Timeclock's EmployeeList, the schedule lists and CtMap all work this way, and I follow that pattern rather than duplicating the list body.

The overload needs its own @JvmName, because its JVM signature might clash with the composable's compiler-generated one. It casts the list back to List<PelviRioDataRow> unchecked and ignores changed. If the list holds the wrong element type, the failure only surfaces later, when a row is read. I also have to add the compose.compose import. A test should check that a call through the compiled form renders the same rows, and honours locked and selecting, as a direct call does.